The chat screen's message listener leaks. Every time listening is turned on, a new Firebase child listener is attached to the channel's messages, and none is ever detached. Old listeners keep firing after the screen goes away or listening is switched on again, so incoming messages can be handled more than once. Also, the listener presence entry is not cleaned up when the client disconnects. Only one live message listener should exist, released when the view model is cleared.

Right now `listenToDatabaseChanges` calls `messagesReference?.addChildEventListener(...)` and throws away the returned listener. Nothing ever removes it. When the listener-enable path runs more than once, `messagesReference` is reassigned to `channelReference?.child("messages")` and another listener is stacked on top. Each one replays `onChildAdded` for every existing child and then for each new one, so messages get processed repeatedly. The listeners also outlive the view model. I'll keep the listener and the exact reference it was attached to in two fields. Before attaching, I remove the previous listener from the reference it was registered on, not from the current `messagesReference`, because that may have been reassigned to a different reference by then. I'll override `onCleared` to detach it as well.

On the same enable path, I'll register `listenersReference?.onDisconnect()?.removeValue(...)` with a no-op completion listener. That way the server drops this client's listener entry if the connection dies. Where that entry gets written still needs a look. A test should check that enabling listening twice leaves exactly one active child listener, and that clearing the view model removes it. If `messagesReference` is null, no listener is added and the stored listener field becomes null. Any previous listener has already been removed before that point, so no stale listener is left behind.